In StoryActionLambda, the case-4 branch still builds a FlowSubmitTask to import a library item into the flow. That importing logic now belongs with the import action class, whose state types have been corrected, and the branch should launch that class so the import writes its states correctly.

Right now case 4 takes LibraryStore.INSTANCE, builds a FlowSubmitTask from the string in valueZ, the four states stateU through stateX, valueY cast to Q.X_2, valueA cast to Q.c0_2, and a trailing null. It then hands the task to x6.A_2.v on the coroutine scope in valueB. ImportModuleAction takes the same string, five states and the step state, and its invoke is a suspend function. So I construct it with those seven captures and wrap it in a small l6.e_2 whose invoke(scope, k) calls action.invoke with k cast to a Continuation. That makes it fit the launcher's block parameter without changing the launch call. The trailing null was probably the continuation slot, and the wrapper now supplies that continuation.

The state types need a check. ImportModuleAction now declares importedName as MutableState<String?> and exportedName as MutableState<Map<*, *>?>. stateX and valueY probably need to line up with those, and the cast of valueA still needs confirming.

A test should pin that after the action runs, the loading state is null, the hint is "import" and both names are set. The step should move to 4 only after those writes. On an exception, the error state should hold the message.